On the "my comments" screen, tapping one of my own comments does nothing, so I can't delete or praise it there. On another user's comment there, I can't reply or praise either. The comment list page already offers these actions in a small popup. My comments should behave the same way. Right now the only place to delete a comment is the item's own comment list.

MyCommentActivity builds its list with a CommentAdapter created with a true flag, adds a footer and sets the adapter, but it never gives the adapter any popups. The adapter probably needs them to react to a tap on a comment's text. The comment list page, by the comment's own account, already builds two popups: one from comment_popup for your own comments with delete and praise, and one from comment_popup_others for other people's comments with reply and praise. So the missing wiring here is the likely cause. I'll rebuild the same setup in onCreate rather than adding a new abstraction. That means inflating both layouts and making PopupWindows of 160 by 75. Each one is focusable, touchable and dismissable by an outside touch, and gets an empty BitmapDrawable background so that the outside touch actually dismisses it. Then I pass them through adapter.setPopup and register the adapter as the click listener for reply, delete and both praise buttons.

A shared helper could remove the duplication with the list page, but I'd need to check how that page is structured first, so copying the setup is the smaller step for now. The setup has to run before setAdapter so the first rows already see the popups. A test should open MyCommentActivity and tap the first row's expand_text_view. It should then press comment_popup_delete and check that the row's text becomes comment_deleted and that deleteComments was sent with the right commentId.